The activity carries several casts that the compiler and IDE flag as redundant. The view lookups in init() cast the result of findViewById to WebView and RelativeLayout. Two log lines in the exit path cast exitMsg.obj to String just to concatenate it. The log-upload code casts the server response to JSONObject. These warnings clutter builds and hide real problems. I want them gone with no change in behaviour: same views bound, same log text, same server call and same exit result returned to the caller.

In init(), findViewById is called for "mainwebview" and "splash_layout", and each result gets an explicit cast. Because findViewById is generic on the SDK this project builds against, the type is inferred from the field being assigned, so the casts add nothing. I can probably drop them, as long as the compile SDK really provides the generic signature. That is worth a quick check in the build config. The inferred cast still happens at runtime, so a wrong layout id fails exactly as before.

In the exit path, exitMsg.obj goes into string concatenation for LogUtil.d and logStrBuffer.append. Concatenation already calls String.valueOf on any object, so the (String) cast does nothing useful. Removing it makes the logging a little more forgiving if obj is ever not a String. I leave the cast in intent.putExtra("returnValue", (String) exitMsg.obj) alone. There the cast chooses the String overload of putExtra, and removing it would change which overload is called, or break compilation.

For the log upload, JsonHttpClient.INSTANCE_2().sendJsonString is cast to JSONObject. I believe its declared return type is already JSONObject, so the cast is redundant. I should confirm that signature before removing the cast, because if it returns Object, removing it will not compile. There is no logic change, so a test needs little: the project compiles cleanly, both views bind, the exit log text stays the same, and the returnValue extra is still a String.